The invite dialog still resolves its dialog theme attribute and its layout through the separate app.resources4 id holder classes. It also uses a lifecycle-activity accessor in two places: when choosing the dialog style and when opening the promotions screen. This is out of line with the rest of the rewards UI, which is moving to the app's generated resource class and the standard fragment activity. The dialog should match that convention and keep behaving exactly as it does now.

Right now InvitedDialog calls setStyle(STYLE_NO_FRAME, …) in onCreate with a theme id that AppUtils.getThemeResourceId resolves from AttrIds.dialogTheme. onCreateView inflates LayoutIds.dialog_invited. The click handler builds the PromotionsActivity intent from getLifecycleActivity() and then dismisses. The neighbouring rewards classes, EarnFragment and EarnAdapter, are moving onto com.qlixar.qlixar.R and getActivity(), so this dialog should follow the same pattern. If it doesn't, it keeps depending on the AttrIds and LayoutIds holders. I'm not yet sure whether those are going away.

The fix is to import R and swap AttrIds.dialogTheme for R.attr.dialogTheme and LayoutIds.dialog_invited for R.layout.dialog_invited. Every getLifecycleActivity() call becomes getActivity(). StringResources and ViewIds stay as they are for now; this pass is limited to attrs and layouts. getActivity() can return null when the fragment is detached. onCreate runs while the fragment is attached, and the click comment already assumes the fragment is attached before dismiss(), so the behaviour shouldn't change. A test should confirm that the dialog inflates dialog_invited with the themed no-frame style, and that tapping the button starts PromotionsActivity and then dismisses the dialog.